The bug-report feedback dialog and its helper classes take an exception object as their owner and read its address and bug-file fields. They belong to the bug report dialog. They should read the support address and log file from that dialog, so the report's state lives in one place.

Today BugReportDialog keeps an ExecutionException as its owner. getEmailAddress returns owner.emailAddress and getBugFile returns owner.bugFile, which may be null when there is nothing to attach. The same pattern runs through the link handler, the copy and reveal actions, the error handler and the send task. An exception class is an odd place for dialog state. BugReportDialog2 already holds the email input, the comments input and the log file, so it is the natural owner.

I am changing the owner type to BugReportDialog2 and reading supportEmail and logFile. The null case for getBugFile stays as it is. This cannot be done in this file alone. Every class that shares this owner has to switch at the same time. saveComments and sendReport on BugReportDialog2 must drop private so the send task can call them. A test should check that the dialog reports the owner's support address and log file, including a null log file.